On the supermarket price screen, the lists of towns, products, weights, supermarkets and brands can crash the app when a choice is made before the list has a row view to pass along. Choosing a town without supermarkets after one that has them still sends the earlier supermarket's name with the "no supermarket" id, and the same happens for brands. Any server failure other than a 500 leaves the screen stuck instead of showing the error. Each choice should be reported correctly and every failed response should show the error state. The miller screen has the same faults.

In SuperMarketDataCallback, each spinner gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. Android types that parameter as nullable in practice: a spinner can report a selection before any row view exists, for example when its adapter is set and selection fires before layout. Kotlin checks non-null parameters at the call boundary, so a null view throws before the body even runs. None of these bodies read the view. They use the index i against response.body()!!, with selectedTown or selectedProduct as well in the supermarket and brand listeners. So declaring it View? costs nothing and removes the crash. I will do the same for spnTown, spnProduct, spnWeight, spnSupermarket and spnBrand. I am not adding a guard, because there is nothing in the bodies to guard.

The second fault is stale state. When the selected town has null supermarkets, the else branch hides tvSupermarket and spnSupermarket and puts superMarketId -1 into the intent. It also puts superMarketName, but that variable still holds whatever spnSupermarket's listener last assigned. If the user picks a town with supermarkets and then one without, the intent ends up pairing id -1 with a real supermarket name, and whatever reads the extras downstream would probably show or send it. The product branch has the same flaw with brandName and brandId -1. I considered dropping the putExtra for the name, or calling removeExtra. But clearing the field to null and putting it keeps the field and the intent in agreement, and anything else in the class that reads superMarketName or brandName also sees the cleared value. So I set superMarketName = null and brandName = null in those else branches before the extras are written.

The third fault is in the response handling. The when over the status code has a success branch, probably for 200, which fills the spinners and calls emptyView.showContent(). It has a single 500 branch that calls showError(). Any other code, such as a 4xx or a 502, matches nothing, so the empty view stays in whatever state it was in, most likely loading. Listing more codes would still miss some. Making the fallback an else branch means every status other than the success one shows the error. I still need to check whether onFailure in this callback already calls showError for network exceptions. If it does not, that is a separate gap.

GetMillerDataCallback is built the same way, with millers in place of supermarkets. It needs the identical treatment: nullable view in every listener, millerName and brandName cleared in their no-data branches. Its status handling should be checked for the same bare 500 branch. If it has one, that also becomes an else. Keeping the two callbacks in step matters because the price tests probably run both through shared code.

Some edge cases stay as they are. onNothingSelected is left alone. The spnSupermarket and spnBrand listeners still index with selectedTown and selectedProduct and force-unwrap the ids with !!. A stale selectedTown could still misbehave, but that is outside this fix, and I will not widen it here. Because I write the cleared name into the intent, the key is present with a null value rather than absent. Readers of the extra should treat null as "none", which is worth confirming where the price is built.

A test should pin down four things. First, selecting a town with supermarkets and then one without leaves superMarketName null alongside superMarketId -1 in the intent. Second, the same holds for brands on a product without brands. Third, a server answer other than the success code and other than 500 shows the error view. Fourth, driving selections in Robolectric, where row views may be missing, does not throw. The same assertions should run against the miller screen.